When the entrance screen is opened with the external start type, it launches with the wrong wifi display action, or with none, if the app that declares "wifi_display_support" in its meta-data is not the first package checked. This happens, for example, when that app was installed after the wifi display app. The external start should use the action declared by whichever installed app actually provides it, so casting starts the right component on devices with several apps installed.

The meta-key search in CheckAppUtil walks mPackageInfoList, and it gives up too early in two ways. When it reaches a package already present in mCacheMetaInfoMap, it breaks out of the loop, so every package after it is never examined. When a package has meta-data but lacks the key, it stores an empty HashMapValueBean under metaKey. That empty bean is the "not found" marker, so one app without the key makes the whole search report nothing. The per-package lookups add a third problem. getStringValueForPackage and getIntValueForMetaKey cache under the bare metaKey too, so a lookup in one package can poison the global search, or another package's lookup, for the same key.

I want the loop to skip cached packages with continue rather than stop, and to move on when a package lacks the key instead of caching a miss. The per-package methods should cache under packageName + "/" + metaKey so their entries never collide with the search-wide entry. Splitting the cache keys is better than clearing the cache, because cached hits stay cheap. The loop still caches a found value under metaKey. The test should install a second package after the one set up by startTv, declaring "wifi_display_support" as "org.example.cast.START". It then calls refreshPackageInfoList, launches with EXTERNAL, and asserts that the next started intent carries that action.